When a remote control panel that was previously marked removed is saved again with its own id, the stored row stays flagged as removed. Only the in-memory object gets cleared, so the panel remains hidden. Re-saving should revive the existing entry while keeping its stored data.

Right now saveMasterRemoteControlPannelWithId looks the panel up with findById. If nothing is found it calls db.saveWithId. If a row already exists it does nothing to the database, and the doc comment admits that only the in-memory flag gets cleared. So a panel whose stored remove flag is set stays flagged after being saved again, even though the caller treats it as re-added. Overwriting the row with the incoming model would fix the flag, but it would also replace the stored data, and the contract says existing rows keep their data.

Instead, in the existing-row branch I set setRemove(false) on the loaded currentRemoteControlPannelModel and call db.update on it. That changes only the flag and leaves the other stored fields alone. I'll update the comment to match. A test should save a panel, mark it removed, save it again with different field values, and then check three things: the stored remove flag is false, the original field values survive, and still only one row exists for that id.